The shared base class for the app's UI tests can tell whether some text is shown anywhere on an activity's window. It has no way to get hold of the list entry that shows it. The new home, station, to-do and work-screen tests need to open a station, expand a task group, or press a button inside one list item. Each item is identified by the text it shows, and the tests must work for both classic lists and recycler lists. There is a second problem: text inside a hidden container is still reported as shown, and it should not be.

Today `texts` collects a TextView's text only when that TextView is itself VISIBLE. It still recurses into every ViewGroup, so a visible label inside a GONE or INVISIBLE parent counts as shown. That makes `shows` unreliable for checks like "西山变电站 appears and 东郊变电站 does not". I'll make `texts` stop as soon as any view is not VISIBLE, so hidden subtrees contribute nothing. Then I'll add a depth-first `find` with the same visibility rule. It returns the first visible TextView whose text equals the string exactly, or null.

From that TextView, `row` walks up through the parents until the parent is an AdapterView or a RecyclerView. The view it stops on is the list item. Tests can click it, hand it to `performItemClick`, or call `findViewById` on it to reach a child such as `item_add_remark`. I'm matching on the parent's type rather than on layout ids because the list types differ between screens. `row` asserts the text is found, so a missing text fails with a clear "not shown" message and not a null pointer. One open risk: if the text sits outside any list, the walk climbs past the decor view and fails messily. That is acceptable for a test helper. Tests should pin down that hidden text is not shown, and that rows resolve in both kinds of list.